The catalogue content screen's view model no longer builds. The app settings now expose contact and user details through getter functions instead of properties, several catalogue item models renamed their constructor parameters, and the resource loading state became a class. The view model needs to follow these changes without altering what the screen shows: the contact row, discount banners, sub-category and product rows, the search header, and the support mail body. Unit tests also need to read the discount, contact and product item streams directly. Without this the module fails to compile and the catalogue cannot ship.

Today the view model keeps three private MutableStateFlows: discount banners, the contact item, and products. The products flow starts with createLoadingList() so placeholders show before the first repository result. When content loads, it reads appSettings.contactDetails once and emits a single CatalogueContactItem, even when the details are null. Then it takes the category branch or the search branch and maps repository data into CatalogueBannerItem, CatalogueProductCategoryItemModel, CatalogueProductItemModel and CatalogueTextSearchQueryHeaderItem. getMailBody reads four settings values and joins them into "+91$number, User id: $id, $firmName, $state".

The code breaks because the types it uses have changed. AppSettings values are now reached through functions such as getContactDetails(), getUserMobileNumber(), getUserId(), getUserFirmName() and getUserStateName(). The item models renamed their parameters. The contact item takes email instead of mailAddress. CategoryDiscountItem takes discountPercent. Category and product rows use image, parentPathNames, pricePerUnit, company and dispatchDays. The search header takes searchQuery and searchResultCount. Loading is now a class, since other view models construct it as Loading(), so the when branch over the resource must match it with "is Loading" instead of comparing against an object. The old code also called toInt() on the user id. That suggests getUserId() now yields an Int, but I still need to check its exact return type. If it turns out to be nullable, the mail body would print "null", and that needs a decision rather than silent acceptance.

My approach is a mechanical update: rename the arguments at each call site, switch property reads to function calls, and keep every value source the same. The banner still passes result.categoryDiscount, with rootCategoryName in one branch and categoryName in the other. Products still pair dispatchFromDay with dispatchToDay and still go through createPricePerUnit. The search header count is still result.size. I won't add adapters or keep old parameter names as aliases on the models. That would hide the rename and leave two names for the same field.

The tests need direct access to the three state flows. I can expose them publicly or mark them internal, as ProductListViewModel does. Public is the simplest way to let the tests read current values without going through LiveData. The cost is that outside code could also emit into them, so I want the view model's own code to stay the only writer, and narrowing them later to internal is worth keeping in mind. I keep them as vals, and their initial values do not change: products still start with placeholders, and the others start empty.

The edge cases are the ones the comments already describe. Null contact details must still produce one contact item with both fields null. That item must be emitted before either branch runs, so it is present even when loading fails. Reading the contact details stays a one-shot first() read, so later changes are not observed. In the search branch, an empty result must not add a header. The "+91" prefix is still put in front of the number exactly as stored.

Tests should check the following. Before any load, the products flow holds the loading list. With null contact details, the contact flow holds one item with a null phone number and null email. A failing repository still leaves the contact item in place. A search result of n products gives a header whose count equals n, followed by n product rows with the right image, company and dispatch range. The mail body matches the stored values in that exact format. Callers of the renamed model fields elsewhere in the project probably need the same updates.